SignatureUtils builds its CAdES-related attribute OIDs from hand-typed dotted strings. These are the timestamp token, the certificate and revocation refs, and the certificate and revocation values. It also spells out SHA-1 as a raw string when it builds OtherCertID entries. Literals like these are easy to mistype and hard to check against the standards. Similar magic strings and numbers appear elsewhere in the signature code too. Each should use the named identifier the BouncyCastle library already provides. The public constants in SignatureUtils must keep their names and values, so callers are not affected.

Right now SignatureUtils defines id_aa_timeStampToken, id_aa_ets_certificateRefs, id_aa_ets_revocationRefs, id_aa_ets_certificateValues and id_aa_ets_revocationValues by calling new DERObjectIdentifier on strings in the 1.2.840.113549.1.9.16.2.x arc (14, 21, 22, 23, 24). When it builds the OtherCertID list for the certificate refs, it passes "1.3.14.3.2.26" to AlgorithmIdentifier as the SHA-1 identifier. These values are correct, but nothing ties them to a named definition, so a reader has to trust or look up every digit.

BouncyCastle's PKCSObjectIdentifiers already defines id_aa_signatureTimeStampToken, id_aa_ets_certificateRefs, id_aa_ets_revocationRefs, id_aa_ets_certValues and id_aa_ets_revocationValues, and OIWObjectIdentifiers defines idSHA1. I'll point the existing public constants at those instead of deleting them. Callers in other classes reference the SignatureUtils names, so keeping them as aliases avoids touching every use site. The field types stay DERObjectIdentifier. This relies on the library constants being assignable to that type, which needs a check against the BouncyCastle version we use. The naming mismatches are signatureTimeStampToken versus our timeStampToken and certValues versus our certificateValues, and I keep our names. The MessageDigest.getInstance("SHA-1") call stays as it is, because it is a JCA algorithm name, not an OID.

The same cleanup goes elsewhere. SignatureServerImpl should look up the Syrinex software attribute through SignatureUtils.id_Software rather than retyping its OID. It should also compare the revocation reason with CRLReason.cessationOfOperation rather than 5, which lets the old comment go. BasicCMSSignedData should use PKCSObjectIdentifiers.sha1WithRSAEncryption.getId() and its existing PROVIDER_NAME and COLLECTION_STORE_TYPE constants rather than the "BC" and "Collection" strings. A test should assert that each SignatureUtils constant's getId() equals the expected dotted string. It should also check that a certificate-refs attribute built from a chain still encodes the same bytes as before.